The measurement registration wrapper declares all of its suspend-style entry points with a continuation type of its own, `Continuation2`. It does not use Kotlin's standard coroutine continuation. The rest of the project is moving to the standard coroutine types, so callers that pass a real continuation cannot call these methods. The class should take and pass along the standard `Continuation` in every static implementation and in every instance delegate. Its behaviour should stay the same, including the variants that are unsupported and always throw.

Each operation in MeasurementRegistrar comes as a pair. There is a static `...Impl` method that does the work, and an instance method that forwards `this` to it. deleteRegistrations, getMeasurementApiStatus, insertSources, registerSource, registerTrigger, registerWebSource and registerWebTrigger all follow this pattern. Every one of them takes a `Continuation2` parameter. The bodies wrap that continuation with `LifecycleScopes.wrapContinuation` and build a `CancellableContinuationImpl`, or they hand it to `Logger3.withContext`. They then return either `Unit.INSTANCE` or the suspended marker from `CoroutineSingletons`.

The problem is the parameter type. The code already behaves like a Kotlin suspend-function bridge, yet it uses a project-local continuation type where `kotlin.coroutines.Continuation` belongs. Related classes are being switched to the standard types in the same effort: FlowEmitter.emit, TransactionWrapper.collect, DeferredHandlerJob.tryResume, and the SuspendLambda subclasses. If this class stays on `Continuation2`, its signatures no longer line up with the continuations those callers now hold. The file also names `Unit` and `CoroutineSingletons` without importing them. I will import them from `kotlin` and `kotlin.coroutines.intrinsics` together with `Continuation`, so the references resolve to the standard library.

The fix is a direct type swap on all fourteen methods, the seven statics and the seven delegates. The bodies stay untouched. I considered an adapter that converts between `Continuation2` and `Continuation`. I rejected it because the body code treats the parameter purely as a pass-through, and an adapter would only add a layer the other migrated classes are not using. Changing the statics and the delegates together keeps each delegate forwarding exactly the type its static expects.

Some behaviour has to stay exactly as it is. The three variants marked "Unsupported" are deleteRegistrationsImpl, registerWebSourceImpl and registerWebTriggerImpl. Each still builds and initialises a cancellable continuation, reads `mMeasurementManager`, and then executes `throw null`. That means they throw a NullPointerException, and the type change does not alter this. insertSourcesImpl still returns the result of `withContext` when it equals `COROUTINE_SUSPENDED`. With the real `CoroutineSingletons` imported, that comparison only works if `Logger3.withContext` returns the standard marker. That needs a check.

Several collaborators need a look: `LifecycleScopes.wrapContinuation`, the `CancellableContinuationImpl` constructor, `Logger3.withContext`, and `ContinuationReceiver`. All of them must accept or expose the standard `Continuation`, or this file will not compile. They are probably part of the same migration, but I will confirm each one. Any subclass of MeasurementRegistrar that overrides these methods with `Continuation2` would stop overriding and become a mere overload, so I need to search for overrides. Callers passing a `Continuation2` also need updating.

A test should call getMeasurementApiStatus, registerSource and registerTrigger with a standard `Continuation` against a stubbed MeasurementManager. It should check that the manager's receiver completes the continuation and that the methods return the suspended marker or `Unit.INSTANCE` as before. It should call insertSources and confirm that a suspended result passes through unchanged. Finally, it should check that the three unsupported methods still throw a NullPointerException.